If initialize is called while another initialization is already running, the second caller's listener is silently dropped and never hears success or failure. Also, adding a listener after the SDK is already initialized only works for one particular listener class; any other listener implementation fails instead of being completed. Every listener should be told the outcome, however it was registered and whatever its type.

Today only the caller that wins the compareAndSet from UNINITIALIZED to INITIALIZING submits the BackgroundTask with its listener. A call that arrives while the state is INITIALIZING does nothing, and the comment says so outright, so that listener is lost. The queueing this class's doc describes exists only in addInitializationListener. I plan to route the INITIALIZING case there when the listener is non-null, rather than duplicating the queue logic in initialize. That path re-reads the state in its own switch. If initialization finishes between my check and that call, the INITIALIZED branch completes the listener at once; if initialization has failed and the state is back to UNINITIALIZED, it probably stays queued until the next start, which still needs a look. A null listener falls through to the existing branches, as before.

The INITIALIZED branch of addInitializationListener casts to SdkInitListener, which probably throws ClassCastException for any other IInitializationListener. Calling onInitializationComplete on the interface directly fixes that. I am also updating the class doc to say listeners fail whenever initialization fails, not only on a network error. Tests should pin down that a listener added after initialization completes without a new initialization request. They should also check that a failing adapter fails both queued and calling listeners and leaves the state UNINITIALIZED.